Two test classes, the rewarded-video ad test and the GameHost runner, each build their own local HTTP server to stand in for the BI collector. Each also decodes the query of every request and points HttpRequest.biURL at that server. This setup is duplicated word for word except for what happens to each row. It should live in one shared place, so that the two copies cannot drift apart and new tests can capture BI rows without copying it again.

Today AdTest's rewarded-video test and GameHost.run both create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that URL-decodes the raw query, answers 200 with no body and closes the exchange, then starts the server and sets HttpRequest.biURL to that port with a /bi path. The only difference is the sink. AdTest adds each row to a BlockingQueue, and GameHost prints it with a "BI row: " prefix. I want a single helper on AppStart, which both tests already use, that takes a Consumer<String> for the rows and returns the started server so callers can still stop it. The rows become rows::add in one test and a println lambda in the other.

Setting biURL inside the helper matters. It keeps the port and URL wiring next to the server, so no caller can forget it. In AdTest the assignment used to sit inside the try block and now happens before it. That looks harmless, though I should check that the existing finally still stops the server. The helper now throws IOException from HttpServer.create, which both callers already cover with throws Exception. The tests should behave exactly as before. The rewarded-video test should still receive the decoded load-time row, and GameHost should still print every row.